The push-tap bridge activity no longer builds. Its task-progress flow refers to a user repository package, an auto-dispose helper, a filter class, a mapping class and a stream-source type that do not match what the project and its RxJava and AutoDispose libraries actually provide. It also calls repository methods under names that do not line up with the repository. The bridge should compile against the real repository and libraries again. Tapping a task push should still report the read and show the task's title, reward, description and read progress, with the existing error handling unchanged.

Today `loadPushTaskInfo` asks `taskRepository` for the push task with the user token. It keeps only a successful result whose push types include this push's type, and flat-maps that result. On result code "20002" it calls logout2. On success it stores title, reward, description, read total and read completed on the activity, then reports the read with the read id and task id. Any other result throws, which reaches `Throwable::printStackTrace`, so no toast appears. The chain is then composed with `ResultTransformers.schedulerTransformer()`, bound to the lifecycle, and subscribed to `onPushTaskLoaded`. The logic is fine. What is wrong is the vocabulary it is written in.

The imports point to `repository.UserRepo`, `disposal.AutoDisposeTransformer`, `functions.ResultPredicate`, `functions.ResponseParser` and `stream.StreamSource`. These names are unclear and do not line up with what the chain needs. `filter`, `flatMap` and `as` on an RxJava Observable expect `io.reactivex.functions.Predicate`, `io.reactivex.functions.Function` returning `ObservableSource<?>`, and an AutoDispose converter from `com.uber.autodispose.AutoDispose.autoDisposable`. The generated `PushBridgeActivityMembersInjector` is switching to `app.collect.UserRepo` for the `taskRepository` field, so the activity has to use that same type or injection will not match. The repository calls `fetchPushTask` and `markPushRead` probably need to become `getPushTaskInfo` and `addPushTask`. I still need to confirm those signatures on `app.collect.UserRepo`, including that the second method takes token, read id and task id in that order.

I could add thin adapter classes under the odd package names so the current code compiles. That would keep a second, confusing vocabulary around a standard library, though, and the sibling activities are moving the other way. `WebViewActivity` is switching to `flatMap` with `Function` and `ObservableSource`, and both it and `GuidelineWebActivity` are switching to `compose`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and `subscribe`. Writing this activity the same way keeps the three screens consistent and needs no new code. So I replace the anonymous classes' types one for one and keep their bodies.

The behaviour has to stay exactly as it is. The filter still returns false for a non-matching push type, so the stream completes with nothing emitted and no read is reported. The "20002" check still comes before the success check. The task fields are still written to the activity before the read call, because `onPushTaskLoaded` shows those stored values and ignores the response of the read call. I will update the comment that explains this so it names the renamed method. The failure branch still throws, so it still only prints a stack trace. `AndroidLifecycleScopeProvider.from(this)` is unchanged, so disposal still follows the activity lifecycle.

Beyond this file, the injector and the two web activities are already being updated to the same names. I should still search the project for any other use of `fetchPushTask`, `markPushRead` or the `disposal`, `functions` and `stream` imports, so nothing else points at them. `ResultTransformers.schedulerTransformer()` probably already works on a plain Observable, since the other activities compose it the same way, but that is worth a look.

The first test is that the module compiles and Dagger injects `taskRepository` of type `app.collect.UserRepo`. With a mocked repository I would pin down four cases. A matching push type calls the read-reporting method once with the returned read id and the given task id, stores the five task fields and reaches `onPushTaskLoaded`. A non-matching type never calls it. Code "20002" triggers the logout path. Any other non-success code ends in the error handler without a toast.